When setting a pay password, typing six digits and then deleting the last one before the short pause ends still moves the screen on, as if six digits had been entered. The screen should stay on the first step with the five remaining digits.

The set-pay-password screen waits 200 ms after the sixth digit before going to its next step. Going by the symptom, the delayed step probably fires without checking whether the field still holds six digits when the pause ends. So a digit deleted during that window is ignored, and the user lands on the confirm step with a password they never finished. The fix likely belongs in SetPayPasswordActivity. Either the pending step is cancelled when the text changes, or the length is checked again when the delay runs. I need to look at how the delay is posted before choosing. Checking again when it fires is the simpler of the two.

I'm adding a test that pins the behaviour down. It starts SetPayPasswordActivity with "from" set to 4 and types "135790" into etPassword. It deletes the sixth character and then idles the main looper for 200 ms. It asserts that tvTag still shows set_six_digit_pay_password and that the field holds "13579". The existing six-digits-then-pause helper and its test should keep passing unchanged.